Every time a screen's view is recreated, for example when the user navigates back to it or rotates the device, another navigation listener is attached to the shared NavController. None of them are ever detached. Destination changes then get recorded in NavControllerStack several times over, and the fragment is kept alive after its view is gone. Each view should record each destination change exactly once.

Right now BaseFragment sets up the toolbar in the view-setup path. There it calls findNavController().addOnDestinationChangedListener with a lambda that does NavControllerStack.add(navDestination). Nothing holds a reference to that lambda, so it can never be removed. The NavController probably outlives the fragment's view, because it belongs to the host. Each new view adds one more listener. After a few back-and-forth navigations, one destination change pushes the same destination into NavControllerStack several times. The lambda also captures the fragment, so a destroyed fragment stays reachable.

I'll keep the listener in a private nullable field, destinationChangedListener, typed as NavController.OnDestinationChangedListener. Before registering, I remove any listener already stored, so running setup twice for the same view still leaves only one. In onDestroyView, next to clearing _binding and dismissing the snackbar, I remove the listener and null the field. That ties its lifetime to the view, not to the fragment.

Calling findNavController() inside onDestroyView should work while the fragment is still attached, but that is worth confirming. A test should recreate the view several times, then trigger one navigation and check that NavControllerStack gains exactly one entry.